The home screen's at-a-glance tile never shows weather. The weather line is always empty, even when weather is switched on in the Features settings and a temperature unit and fixed location have been picked. While weather is on, the tile should show the current weather for the chosen place in the chosen unit. It should ask again whenever one of those settings changes. When no weather data can be had, the failure should reach the existing weather error handling and the tile should simply show no weather line. Without this, the weather settings do nothing visible on home.

Today GlanceTile builds its ClockTime with a HomeTileState whose weather slot is hard-coded to null. Only the next event and the battery line fill the other slots. It rebinds on start, on each minute tick and when the alarm, calendar, clock style or battery preferences change, but nothing ever fetches weather. So the weather switch and its settings have no effect on the tile. The repository now knows how to ask the backend for the current weather, in the unit stored under WeatherRepository.KEY_UNIT and for the fixed location or the device's last known one. The tile just never calls it.

My plan is to hold a nullable WeatherInfo field and pass it into HomeTileState in place of null. A private askWeather fills that field. I get the repository from the Koin global context, the same way BatteryMonitor is obtained in this class, to keep the style consistent. The call goes over the network, so it cannot run on the main thread. I launch it on activity.lifecycleScope and do the fetch inside withContext(Dispatchers.IO), then call bind() back on the main dispatcher. Using lifecycleScope means a fetch still in flight is probably cancelled when the activity is destroyed.

I don't want to fetch on every minute tick. bind() runs each minute and for many preference changes, and tying the network call to it would hammer the backend. Instead askWeather runs once in onStart, after the first bind, and again only when the weather switch, the unit key, or WeatherLocationController.KEY_LATITUDE changes. I key on latitude alone on the assumption that a location change always rewrites it. That assumption is worth checking against how the controller writes both coordinates.

Turning weather off has to clear the line. When the enabled preference is false, askWeather sets weather to null and rebinds without launching anything. The key is "dralalio.launcher.key.WEATHER_ENABLED", the same string the settings screen writes. I keep it as a private constant next to SHOW_BATTERY. For failures I catch NoWeatherDataException only. The error goes to the weather card's error path: I fetch an ErrorCallback from Koin and invoke DialogActionLambda2 with a WeatherCard, the exception, "weather" and 4, passing null. The field then becomes null so the line stays hidden. Whether the repository wraps IO and serialization errors in NoWeatherDataException is something I still need to confirm. If it doesn't, other exceptions would escape the coroutine. One more race to note: two quick setting changes can launch two fetches, and the later-finishing one wins. That is acceptable for a glance tile.

The class doc comment should now mention the weather line and when it is asked for. I also need imports for lifecycleScope, the coroutine pieces and NoWeatherDataException. The companion object gains the enabled key.

A test should turn weather on with a fixed latitude and longitude, start HomeActivity, and check that the backend request carries those coordinates and the metric unit. In the test the request fails, so it should also check that the tile's weather_text view ends up GONE. That confirms the failure is handed on rather than crashing home. A second test should pick Fahrenheit and a place under Features and check that home asks for exactly those.